When the push server asks the client to upload logs but leaves the target server empty, the upload goes to that empty address and fails. Server-requested uploads, app-requested reports and login-failure uploads also disagree on where logs go. All of them should use one configured log server, falling back to a system property, and an upload should not start when no server is known.

Right now reportLog reads "ReportLogServer" straight from the settings with a null default. deliverLogUpload hands req.server to TraceUploadTask.upload unchanged, even when the push request carries null or an empty string, and it always returns true. AuthHelper builds its own address from a hard-coded default. I'm moving the lookup into a single ConfigManager method that prefers the setting and otherwise reads the "wns.log.server" property. I could keep each call site reading the settings itself, but then the fallback would drift apart again, and a test could not point uploads at a stub server.

In deliverLogUpload, a null or zero-length req.server falls back to the configured server. If that is also null, I return false and skip the upload instead of claiming it was delivered. The log line should print the server actually used. A test should set the property, send a push with an empty server, and check that the upload reaches the configured address. It should also check that when neither the request nor the config gives a server, nothing is uploaded.